AnimatedSection.content draws its loading spinner through an unclear call, z.m2_2.a, that says nothing about what it renders. Other screens are moving to descriptive Material3 names. This section should make the same move so readers can see it shows a circular progress indicator.

Today content picks a modifier and passes it to z.m2_2.a. If bit 0 of defaults is set it uses ModifierCompanion.INSTANCE, otherwise the caller's modifier. The remaining arguments are fixed: 0L, 0f, 0L, 0, then the composer, 0 and 30. The NFC screen's loading branch makes the same call with the same trailing arguments and is being switched to ProgressIndicatorKt.CircularProgressIndicator. So this is the circular progress indicator, and I should point it at that same named entry point.

I'll import androidx.compose.material3.ProgressIndicatorKt and change only the call target. The modifier choice and every argument stay as they are, so the rendered spinner should not change. I won't add any wrapper or overload. A test should pin down both modifier paths: with defaults bit 0 set the section uses ModifierCompanion.INSTANCE, and with it clear it uses the caller's modifier. In both cases it should still render a circular progress indicator. Any remaining z.m2_2 callers elsewhere probably need the same treatment and still need a look.